The playlist manager service still calls the playlist loader and the audio service by names that no longer match their current API. Loading, saving, cancelling and the notifications that follow loading and expansion all use these outdated names. The loader now has a load/save/readPlaylist shape, its cancellation state enum is LoaderState, and AudioService exposes onPlaylistLoaded and onPlaylistExpanded. This service needs to use those names so it compiles against them. Its behaviour must stay the same: loading, freshness checks, saving, cancellation and broadcasts should work exactly as they do today.

Right now this PlaylistManager reads a file with loader.read, builds the playlist with loader.buildPlaylist, and writes with loader.write. It cancels by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED, both in onDestroy and when it handles a cancel action. It tells AudioService about results through playlistLoaded and playlistExpanded. The shared types have moved on. In the sibling managers that are changing together with this one, the loader is driven through load and readPlaylist, its state enum is LoaderState, and AudioService gets onPlaylistLoaded. This class still uses the old vocabulary, and that is probably the only thing keeping it from compiling.

The fix is to rename each call site in place, one for one. That means load for read, readPlaylist for buildPlaylist, save for write, LoaderState.CANCELLED for State.CANCELLED, and the on-prefixed AudioService callbacks. I could add a thin adapter or keep old-name shims on the loader, but that would keep two vocabularies alive across every manager. The other files are moving straight to the new names, so I will do the same here.

The control flow has to be left exactly as it is. The current time is still taken before load, so age is measured from when the request started. A cancelled or failed read still leaves the status at LOADING. SAVED is still set only after save returns. onDestroy still skips cancelling while the status is SAVING, and it still checks isRunning or isPending, which already match the new API. AudioService is still told before the playlist is stored and broadcast. One thing needs a look: save must keep the same exception behaviour that write had, because the error handling after the try relies on it. The onPlaylistExpanded signature should also be checked to confirm it still takes the playlist itself.

Any tests should pin the existing behaviour. A fresh load should end in FRESH and notify AudioService once. A stale or cancelled load should not call readPlaylist. A cancel during loading should leave the loader in LoaderState.CANCELLED. A successful save should reach SAVED. An expansion should call onPlaylistExpanded with playlistToExpand.